Several UI test classes each carry a private copy of the same small view helpers: reading a TextView's text by id, and searching a view tree for the view that shows an exact string. The copies differ in name (find versus withText), and some tests reach into other test classes just to borrow one. The tests should share one copy so the helpers are written and fixed in one place.

Right now SettingJobsTest, OrderScreens, CourseJobsTest, InstitutionJobsTest, FeedJobsTest, CartJobsTest and AfterSaleJobsTest each declare their own text(Activity, int), text(View, int) or tree search. CartJobsTest even static-imports find from CourseJobsTest. FeedJobsTest's Activity variant goes through the window's decor view, while the others call activity.findViewById. I don't expect that to change results for these lookups, but it still needs a look. Every search does the same depth-first walk and returns the first TextView whose text equals the target, or null. The common base is AppTest, and OrderScreens and the others extend it, so that is where the helpers belong. I'll make them protected static so static helpers like clickText and choose can call them too. I'm choosing the name withText over find because it says what matches, and the callers in CourseJobsTest, CartJobsTest and InstitutionJobsTest will use that name.

Once the duplicates are gone, each file drops its now-unused ViewGroup and TextView imports and the static import of find. A subclass that still defines a private text with the same signature would fail to compile, because it would narrow the inherited method's access. That means every copy has to go, including any in files I haven't opened yet. No new tests are needed. The existing suites compiling and passing unchanged is the check.